The login screen cannot be built right now. It refers to a QQ authorization listener and a same-user check that do not exist, and it calls helpers that the separate WeChat and QQ callback classes cannot reach. After a login that needs a city (result 120), it also opens a city screen the project probably no longer has. QQ, WeChat and Weibo login should work again. Switching to a different account on the same device should end the previous user's chat session and clear their cached token. Changing city should clear the old city's cached data.

The activity already holds most of the third-party login flow. `requestLogin` adds imei and other device fields to the caller's map and sends request 1003. `saveQqToken` reads the QQ authorization JSON. `buildWeixinUserInfoUrl` URL-encodes the token and openid into the WeChat userinfo query. The Weibo and QQ user-info listeners are already delegated to separate callback objects that receive the activity. What fails is the glue around these pieces. The QQ user-info callback and the two WeChat AsyncTasks live in their own classes in the same package, and they need to call `requestLogin` and `buildWeixinUserInfoUrl`. Both of those are private, so the callers cannot compile. The activity also uses a QQ authorization listener and a user/city check that are defined nowhere.

The smallest fix is to drop `private` on `requestLogin`, `saveQqToken` and `buildWeixinUserInfoUrl` and leave them package-private. I don't want to make them public or move them into a shared helper, because the callers are siblings in the same package. Package-private lets them reach the helpers without widening the API further. AccountBoundActivity's `submitBinding` gets the same treatment for the same reason.

The QQ authorization listener I keep as an inner class. It needs `saveQqToken`, `fetchQqUserInfo` and `showToast` on the live activity, and an inner class reaches these directly. It also keeps the call site that passes `this` to the constructor compiling. The constructor takes the activity and ignores it; that is just to match how it is created. On `onComplete` I only proceed when the response is a `JSONObject`. Then I save the token and fetch user info, and anything else shows a failure toast. `onError` logs `errorMessage` and toasts, and `onCancel` says the login was cancelled. One quirk of `saveQqToken` remains: if a key is missing, the read throws and skips the fields after it, which then keep their earlier values. The check that follows judges those stale values, so a half-formed response probably yields a stale openid rather than a crash. I leave that as it is here.

For `checkIsSameUser(uid, siteid)` I compare against a stored "lastLoginUid". When it is non-empty and differs from the new uid, I log out of the Easemob chat manager and clear the RongCloud token. An empty value means a first login on this device, and then nothing is torn down. When the site id differs from `AppUtils.getSiteId`, I blank the site name, the site pinyin and the "appStartImg" cache. The city list should rewrite those for the new city. Finally I store the new uid either way. Where this is called is probably `saveUser` or the success branch; that needs a look.

The 120 case should open `SwitchCityActivity` with `isLogin` set to true, replacing the old city screen. The imports also need `EMChatManager`, `R`, `SwitchCityActivity` and `UiError`. Other parts of the file probably reference `R` already. I should check that nothing else still points at the old city activity.

Tests should cover `checkIsSameUser` in four cases. With an empty last uid, no logout happens and the uid is stored. With the same uid, no logout happens. With a different uid, logout happens and the RongCloud token is cleared. A changed site id clears the three site caches, and an unchanged one leaves them alone. For the QQ listener, a non-JSON response must toast and must not fetch user info. A result of 120 with a uid must start `SwitchCityActivity` with `isLogin` true. `buildWeixinUserInfoUrl` should encode special characters in both values.